Across the taxc-tctsa-formplugin plugins, every localized-string lookup through ResManager.loadKDString passes a trailing empty `new Object[0]` argument. This clutters each call and is not how the rest of the codebase reads. We want the calls cleaned up to the plain three-argument form, with the same text and resource keys.

In TaxLabelShowPlugin the dialog caption comes from ResManager.loadKDString. It loads "请选择管理区域" (key TaxLabelShowPlugin_0) when fieldKey equals "taxcarea" ignoring case, and "请选择业务板块" (TaxLabelShowPlugin_1) otherwise, both under "taxc-tctsa-formplugin". Each call ends with `new Object[0]`. That passes no format arguments. It only allocates an empty array and adds noise. The same pattern appears in the other plugins in this module: RptDebugQueryPlugin, EnterpriseFillPlugin, VatDatesetProcess, the report list plugins and TaxStatisticsRptQueryPlugin. I'll clean them all together so the module stays consistent.

I drop the trailing argument and keep the three-argument overload. I don't touch the strings, keys or project name, so resource lookup stays the same. The caption logic and the "taxcarea" comparison stay as they are. I should confirm that the three-argument overload of loadKDString exists and returns the same text as the varargs form with no arguments. A test can check that both fieldKey branches still produce the same captions.